The lazy view-model holder in MultiStateHolder still treats its cached instance as the project's own d1 type, while its Factory and ViewModelStore come from androidx.lifecycle. Cached instances should be typed as androidx ViewModel so the holder agrees with the framework types it uses.

Today getValue() casts this.extra to d1 and, when it is null, gets a ViewModelStore and a Factory from the secondary and tertiary Function0 suppliers. isInitialized() likewise casts extra to d1 before the null check. The store and factory are already androidx.lifecycle types, so the cached value's type is the one piece left out of step. Other places are moving at the same time: the comment-container and report-options factories now return ViewModel from e(r0). If the holder kept casting to d1, it would no longer match what those factories return.

The smallest fix is to replace the d1 import with androidx.lifecycle.ViewModel and change both casts. I am not adding a wrapper or conversion, because the logic itself does not change. A null extra still makes isInitialized() return false, and getValue() still takes the creation path. Elsewhere, StateHolder still extends d1() while its file now imports ViewModel, so that supertype probably needs updating too, and the remaining uses of d1 need a look. A test should check that getValue() returns a ViewModel built from the supplied store and factory, caches it, and that isInitialized() turns true afterward.